The chapter cache's statistics and the clearing of auto-cached chapters should be reachable from the library screen outside the cache package. Today the local data source is internal, and its continuations and helpers still refer to it as NovelCacheRepository. They should all consistently use BookLocalDataSource.

In this file the resume state for loadNovelDetail holds the repository in this$0 and takes it in its constructor. Both are typed as NovelCacheRepository, and the class comment names that type too. The sibling continuations type their repository field and constructor parameter the same way: LoadChapterSentences, LoadHomeCache, PlanCache and NovelDetail. So do the chapterCacheWriteTask extension, GrantRefreshLambda and CacheCleanupWorker. The class that actually does the work is BookLocalDataSource. It is internal, which probably keeps maintenance code in another package from using it directly.

I am making BookLocalDataSource public and pointing every holder and its doc comment at that one name. I am not keeping NovelCacheRepository as an alias, so the name cannot drift again. In this file only the field type, the constructor parameter and the comment change. The J$0, J$1, Z$0 and L$0 fields and the completion passed to super stay as they are.

Every other file that references NovelCacheRepository still needs a look. A compile of the whole module is the real test. Beyond that, a test that builds the continuation should check that this$0 is the same instance that was passed in.